The Model interface of ReSettlementDetailContract uses parameter names that do not describe what they carry. Calls keyed by the settlement are labelled orderId in some places and id in others. The thirteen-argument getOrderHandle reads like a bank remittance form, with amount, kaihuName, AccountCard and bankNumber, when it actually submits invoice handling data. Someone wiring a screen to these calls cannot tell which value goes where. I want every name and doc comment in this contract to say what the value really is, consistently, with no change to types, argument order or behaviour.

Every call in this Model takes the settlement's identifier. getTickerInfo, showBackMoney, cancelSubmit and cancelBackMoney call it orderId. getReSettlementDetail, reUploadTicket and showCreatedOrder call it id. uploadOnlyImage calls it commissionId. The doc comment even presents the id/orderId split as a real difference, when it is only naming drift. getOrderHandle is worse. Its twelve Strings are named for payment and bank-account details. What is actually sent is a status, a developer id, invoice content, entity, number and type, an urgent flag, a reason, an invoice time, a backed time and a remark. The image list follows the id. Because all of these except the image list are Strings, a wrong positional mapping still compiles, so the misleading names are a real hazard.

I'm keeping this to renames plus comment fixes, not changing the shape of the calls. I could bundle getOrderHandle's arguments into a request object, and the twelve-String list suggests that. But that would ripple into every presenter and model that calls it. The sibling contracts being aligned alongside this one keep plain parameters too. So I use settlementId everywhere the settlement is the key. getOrderHandle takes imgs, status, developerId, invoiceContent, invoiceEntity, invoiceNum, invoiceType, urgent, reason, invoiceTime, backedTime and remark. uploadOnlyImage takes handleType and imgs, and cancelSubmit's second argument becomes revokeReason. The doc comments must stop mentioning an amount. They should say that reUploadTicket and showCreatedOrder use the same settlement id as the other calls.

Types and positions must stay exactly as they are. getOrderHandle still takes a List<RequestImageUrl> as its second argument. uploadOnlyImage still takes an ArrayList, and the count and order of String slots do not move. Because Kotlin lets callers use named arguments, any call site that passes, say, orderId = or amount = breaks and has to be updated. I need to search for those.

The implementing model probably overrides these functions with the old names. Kotlin warns when override parameter names differ, so those names should be brought into line. While renaming there, I should also check that each parameter feeds the matching request field. That is where a mismatch would show up. A useful test builds a getOrderHandle request with distinct values in each slot and asserts that each one lands in the correct field, for example invoiceTime versus backedTime. It should do the same for uploadOnlyImage's handleType and imgs and for cancelSubmit's revokeReason.